SeatView reads its custom attributes through a separate `res.Styleable` holder rather than the app's generated resources. Sibling views also use scattered holders, such as `el`, `attrs` and `styles`. Attribute arrays should come from one authoritative source, so the indices stay correct and the stray holders can be dropped.

SeatView passes `Styleable.SeatView` from the `res` package to `obtainStyledAttributes`, together with `R.attr.seatViewStyle` as the default style. It then reads index 0 as a layout resource id and inflates it when the id is positive. That index only means something if the array matches the attrs declared for SeatView. The file already imports the app's `R`, and `R.styleable.SeatView` is what the framework generates from that declaration, so I will point at it and delete the `res.Styleable` import. Nothing else in the constructor changes.

The same move applies across the other custom views: SideView, PageIndicator, MRecyclerView, MTopBar, MTabLayout and the rest. Some of those need the `R` import added where it is missing. The holder classes can probably go once nothing references them, but I still need to search the project to confirm that. A test should inflate SeatView with its layout attribute set and check that the child layout is inflated.